The Bluetooth state receiver in the printer SDK logs every adapter, bond and pairing event through a logger call whose name gives no hint of what it does or at what level it logs. That makes the receiver hard to read and out of line with the logging used elsewhere. These events should be logged at the logger's ordinary informational level, with the same message text as today. Nothing the printer is told, and no order of notification, should change. Only the logging should become clear and consistent.

Right now `onReceive` handles three kinds of broadcast. For adapter state changes it logs the state name and forwards `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF` to `printer.handleAdapterState`. `STATE_OFF` is only logged, as the comment there says. For bond state changes it logs the state with `device.toString()` and forwards each `BOND_*` value to `printer.handleBondState`. For `ACTION_PAIRING_REQUEST` it logs and calls `handleBondState` with 10000, a value kept apart from the bond constants. Every log line goes through `DzBluetoothPrinter.LOG.g(...)`.

The trouble is that name. From a single letter I can't tell which level `g` logs at. I can't even be sure it is the informational call. It needs a look in the logger class, but I probably want these transitions at info level. They are routine lifecycle events, useful when tracing a connect or a pairing, and they are not warnings or errors. So each call becomes `DzBluetoothPrinter.LOG.info(...)` with the message strings exactly as they are.

I could also add a small private helper in the receiver that wraps the logger. That only adds another layer around the same unclear call, and the rest of the SDK would still use the old name. Calling the logger's own info method directly keeps the receiver in line with everything else. I'm also leaving the dispatch alone. The switch cases, the skipped notification on `STATE_OFF`, and the 10000 pairing marker stay as they are. Merging the log and dispatch lines, for example by logging once before the switch, would change the messages for the `default` branches, which I'm not touching.

The logger must actually expose `info(String)`. I probably need to confirm or add that there, and then check whether other classes still call `g` so the SDK doesn't end up with two names for the same thing. If `g` disappears, every caller has to move in the same change or the build breaks. That search still needs doing across the printer package.

A test should drive the receiver with synthetic intents and check the printer calls. `handleAdapterState` should be invoked for turning on, on and turning off but never for off. `handleBondState` should get bonding, bonded and none with the matching device. A pairing request should produce `handleBondState(device, 10000)`. If the logger can be swapped or captured, the test should also pin the exact message text, for example "BluetoothAdapter.STATE_ON" and "BluetoothDevice.BOND_BONDED " followed by the device, and check that it goes out at info level.